Our model classes annotate lambda parameters with an unclearly named `org.jetbrains.annotations.d_2` rather than the standard JetBrains nullability annotation. Tooling and readers can't tell what it means. The photo list model should use the normal not-null annotation, consistent with the rest of the codebase.

In PhotoListModel, the flatMap Function's apply(AlbumExt loadedExt) and the inner ObservableOnSubscribe's subscribe(ObservableEmitter<AlbumExt>) both carry the fully qualified annotation org.jetbrains.annotations.d_2. It is unclear what that name refers to. IDE inspections and Kotlin interop recognise org.jetbrains.annotations.NotNull, so the intent of these parameters, which RxJava never passes as null, is lost. The fix is to swap both usages for the fully qualified NotNull. I keep the inline qualified form because this file uses it and doesn't rely on an import.

The same rename runs across the project. PhotosModel, FrameListModel, BeautyActivity, and the dialog fragments get NotNull in place of d_2, and Nullable in place of e_2. Any remaining d_2 or e_2 references elsewhere still need a search so the odd annotations can be dropped entirely. Behaviour doesn't change: the emitter still emits loadedExt and completes only when getRatio() equals 100.0. A successful compile is the main check.